The error state screen lays out its content with a rounded-corner shape built from the small padding value, but no spacing between the items it lists, so they sit flush against each other. The error/empty list should instead be spaced evenly by the small padding, as the other lists in the app appear to be, so the screen reads cleanly.

Today ScreenContent builds a contentPadding from Dimens.paddingSmall and Dimens.paddingLarge. It then builds a CornerShape via ShapeFactory.roundedCorner(paddingSmall) and passes that shape to UiComposables.ErrorState in the sixth argument position, between contentPadding and errorMessage. What the list needs there is an arrangement that controls the gap between children, not a corner shape. So I'll replace the shape with a vertical arrangement from VerticalArrangements.spacedBy(paddingSmall), typed as HorizontalOrVertical. It reuses the same small padding value, so the spacing stays consistent with the content padding. I could keep the shape and add an arrangement as an extra argument. But the ErrorState parameter itself probably has to change type, so swapping it is the cleaner fit.

The ErrorState signature in UiComposables has to accept the arrangement type in that slot. Every other caller passing a CornerShape still needs a look, and the imports here change accordingly. The 0 and 805306368 arguments stay as they are. I'll assume the parameter position is unchanged, but that is worth confirming against the new signature. A test should check that the rendered error/empty list places consecutive items exactly paddingSmall apart, and that the content padding around the list is unchanged.